The data tables behind the quiz's intro and ball-result animations have cricket names that do not match their use. The arrays called batter, bowler, fielder, ball, pitch, keeper, wicket and umpire are really sprite-sheet offsets, clip rectangles, screen positions and per-step sprite lists for the runner, the dots and the runs and bowled animations. The comments above them are just as misleading. Anyone changing an animation has to trace every index back to its drawing call to learn what a number means. The tables should be named and commented for what they hold, and every value and every drawn frame should stay exactly the same.

The interface holds constant tables used by the canvas drawing code. In the intro painter, `fielderXs`/`fielderYs` give where the runner sprite sits on screen. `bowlerXs`/`bowlerYs` are used as the clip width and height. `batterXs`/`batterYs` are the offsets of each frame inside `runnerImage`. For the dots overlay, `ballSpeeds` and `scoreTable` are the screen x and y. `pitchXs`/`pitchYs` are the clip size, and `ballXs`/`ballYs` are the frame offsets in `dotsImage`. So `ballSpeeds` is not a speed and `scoreTable` is not a score table. Nothing in the names says this.

The result animations are the same story. For the bowled case, `keeperFrames` lists which sprite indices to draw at each `resultAnimStep`. `keeperAltFrames` and `fielderAltFrames` hold the x and y positions for those sprites. `fieldPositionsAlt` holds the source rectangles in `ballLargeImage`, indexed by sprite number minus 13. By analogy, `batsmanFrames`, `bowlerFrames` and `fielderFrames` are the runs animation's sprite lists and positions. `fieldPositions` is probably the small-sprite rectangle table. The comments say "batsman frames" and "keeper frames like batsman frames", which only repeats the confusion.

The cause is naming alone, so I am renaming by role. The intro tables become runner and dots arrays, each with frame offsets, widths, heights and screen positions. The per-step tables become runs and bowled sprites with their x and y positions. The rectangle tables become small and large sprite rects. I also rewrite the comments so they describe what each table holds. I considered keeping the cricket names and only adding comments. But the names actively mislead; `ballSpeeds` being an x coordinate is a trap no comment fixes. Grouping the data into small classes would mean touching far more drawing code for no behavioral gain. A plain rename keeps the interface constants and every literal in the tables and create methods as they are.

The three short arrays `wicketXs`, `umpireXs` and `wicketYs` are the least certain. I plan to call them result sprite x, y and width. That means the two-element `umpireXs` becomes y values, and `wicketYs` becomes widths. I need to check this against how `paintBallResult` actually indexes them before committing to those names. The array lengths also differ. The runner width, height and y tables have eight entries, while the runner x table has seven. The intro only reads indices below 7, which is within every length. A rename does not alter those lengths, and I am not touching them here.

Since these are interface constants, every class that implements or references `GameData` has to switch to the new names together. The canvas intro painter, the bowled and runs painters, and probably `paintBallResult` all need updating. The canvas methods also carry puzzle-era names. `paintScreen`, `paintPuzzleHold` and `paintPuzzleReplay` become `paintBallAnimation`, `paintBowledAnimation` and `paintRunsAnimation`, and the state-14 call site changes with them. I will search the whole project for each old identifier afterwards, since an unrenamed reference will simply fail to compile. That makes the compiler a reliable check.

A test should pin down that behavior is unchanged. Every renamed array should keep the same contents and length as before, including the sparse create-method arrays with their unset zero slots. One way is to snapshot all table values and compare them. Running the intro, a bowled result (case 0) and a runs result (cases 1 to 5) should also produce identical clip rectangles and draw coordinates at each step.